Today a signed-out user can tap the profile tab in the bottom navigation and land on a profile screen that has nothing to show them. Selecting the profile tab while signed out should keep the current tab and open the sign-in sheet instead, so the user is prompted to sign in. Signed-in users should reach their profile exactly as before.

In MainFragment, onMenuSelected already has one gate. If the selected item is MenuItem.Upload and settingsManager.isVideoUploadSupported() is false, it shows a toast and returns false, so the bottom bar does not switch. Every other item goes straight to navController.navigateBottomMenu. MenuItem.Profile has no check at all, so a signed-out user is navigated to the profile destination. I'll add a second early return of the same shape. When the item is MenuItem.Profile and settingsManager.isAuthorized() is false, the method calls authNavigator.toAuthBottomSheetFragment(this) and returns false, so the selection is rejected and the sheet appears over the current tab.

I prefer this to guarding inside the profile screen because it stops the tab from switching at all. It also keeps both rules in one place. To open the sheet I'll inject AuthNavigator with @Inject like the other dependencies, since this fragment is already Hilt-managed, and reuse its existing sign-in sheet route rather than building a new one. I'll also update the doc comment to cover both rules. After the user signs in, the profile tab is not opened for them; they must tap it again, which seems acceptable. A test should check that a signed-out profile tap opens the sheet without navigating, and that a signed-in tap navigates normally.